The favorite-list fetch, add-favorite and delete-sentiment-news requests in the share presenter only specify that they run on a background thread. Nothing says where their results arrive, so the subscriber callbacks that update the view and show messages may run off the main thread. That risks crashes or UI updates that silently fail. Results should be delivered on the Android main thread, consistent with the project's other network calls.

Right now getFavoriteList, addFavorite and deleteSentiNews each call subscribeOn(Schedulers.io()) and then subscribe a ResponseSubscriber bound to the activity. There is no observeOn, so onCodeFailure and the success callbacks run on the IO thread the request ran on. Those callbacks call super.onCodeFailure and then go on to notify the view or the favorite and brief callbacks. Touching views from a background thread is exactly what Android forbids. I could add observeOn(AndroidSchedulers.mainThread()) to each chain. The project already has RxSchedulers.applySchedulers(), though, and it probably bundles the IO subscribe with main-thread delivery. I still need to confirm it does both. If I use it through compose on all three calls, the threading rule lives in one place and these calls match the rest of the code. The Schedulers import may then be unused, so I'll check it and drop it if so.

Other presenters may have the same gap, and they are worth a look. A test should pin down that success and failure callbacks for these three requests arrive on the main thread. With Rx scheduler hooks swapped for trampoline or test schedulers, it should check that applySchedulers puts work on IO and delivery on the main scheduler. It should also check that the type-based dispatch in the favorite-list callback behaves as before.